The live room has no automated check that another viewer's activity, arriving as events on the app's shared event bus, actually shows up on the room screen. A barrage message, a like and a gift sent by someone else could stop appearing in the floating barrage area, the heart layer, the serial-gift card or the chat list, and nothing would catch it. I want a test for the live room that covers that path. It should check each of those views, and it should confirm which of these events become chat lines and which appear only as floating items.

LiveActivity already has tests in LiveRoomTest that build the activity with Robolectric and check things like following. None of them send room events from other viewers. The room listens on the application's Otto Bus, which I can reach through LiveApplication.get(...).getAppComponent().eventBus(). The cleanest check is to post the same model objects the network layer would produce and then look at the activity's views. I build the barrage with Gson straight into BarrageChatModel, and the like and gift through ChatModelMaker.fromJson. That way the like and the gift go through the same type dispatch the real payloads get (300 for a like, 400 for a gift), and the barrage carries its real type 700. I don't hand-construct subclasses that might not match what the parser produces.

Timing is the tricky part. Floating items remove themselves from their parent when their animation ends, so draining the looper after every post would hide them. After the barrage post I run exactly one main-looper task and then count mBarrageView's children. I count mHeartLayout's children right after the like is posted. Only after the gift do I idle fully, because the serial gift card keeps its sender text. There I read txt_gift_sender inside serial_gift_one on mSerialGiftCV and expect "Bo".

The last assertion pins down a rule: the like and the gift each add a chat line, but a barrage with barrage_type 1 does not, so chatAdapter should hold two items. For the test to read them, mBarrageView, mHeartLayout, mSerialGiftCV and chatAdapter probably need to be reachable from test code, and that still needs a look. I also need Gson, Bus, BarrageChatModel and ChatModelMaker imported. The sender JSON is shared as one user fragment for nickname Bo, so all three events clearly come from the same other viewer.